The favorite sync helper and the favorites DAO decide what a favorite is by comparing its type against bare integers: 10, 11, 20–23 and 30. A reader cannot tell which number means a geo POI, a normal POI, a walk route or a tag. Those checks should use the named favorite-type definitions that the favorite package already shares. Behavior must stay exactly the same.

Right now `isRouteType` accepts 20, 21, 22 and 23, and `isPoiType` accepts 10 and 11. `isTagType` checks for 30. The sid parsing path clears `poiId` when the type is 11, and it falls back to `sourceid` when the type is 10 and `poiId` is empty. The DAO cursor mapping has the same 10-with-empty-poiId fallback, and only a comment says what 10 means. None of this is wrong, but the meaning lives only in people's heads.

I plan to reference the constants in `FavType` from the comapi favorite package. I won't add local constants in each class, because that would scatter a second set of definitions. The mapping I'll use is FAV_NOMAL_POI for 10 and FAV_GEO_POI for 11. Routes map as FAV_CARS_ROUTE 20, FAV_BUS_ROUTE 21, FAV_WALK_ROUTE 22 and FAV_BIKE_ROUTE 23, with FAV_TAG for 30. I need to check each value in `FavType` against the literal it replaces, because a single mismatch would quietly change how sync classifies favorites. FAV_NOMAL_POI is spelled oddly, but that is its existing name, so I'll use it as it is. Both files need the `FavType` import. If the constants are compile-time ints, the compiled comparisons should come out identical. A small test should check that each FavType constant equals its old number, and that the type predicates accept and reject the same values as before.